The TCP connector accepts any 4-byte frame length header, including negative values or sizes far larger than a real request. Such a header is never rejected, and the connection is left waiting on it. A negative or oversized length should make the server close the connection.

Right now GaltenoTCPChannelHandler reads a four-byte int into customChannel.bodyLength once at least 4 bytes are readable and trusts it. A negative value or a huge one, say 2000000, is taken as the body size. The handler then likely waits for bytes that never arrive, or buffers without bound. The fix is a check right after readInt. If bodyLength is below 0 or above 1048576, the handler throws BufferDataException. I'm keeping that bound in a constant, MAX_FRAME_LENGTH, with a comment saying it is the most NettyHttpServer takes in one request, so the TCP and HTTP paths agree. I'm reusing BufferDataException rather than adding a new error path. That relies on whatever already handles it closing the channel, which I still need to confirm in the exception handling.

Exactly 1048576 stays allowed and zero stays allowed. The test should connect, write -1 and then 2000000 as a header, and expect read() to return -1 within a timeout, meaning the server closed the socket.